When the installed dial detail screen opens, its upload spinner should not be visible. It should appear only once a push actually starts. A spinner at open time makes the page look busy when nothing is happening. Popups in general should follow XPopup and show only after they have been given their settings.

Right now `BasePopupView.show()` only returns early when the popup is already `showing`. Any popup that is built and shown displays, even before it has a `popupConfig` or `popupInfo`. The detail screen's `loadingPopup` probably reaches `show()` during setup, so the spinner is up before any push. I could chase that one call site. But the root cause is that a popup with no settings shows at all, so I'll make `show()` a no-op until `popupConfig` or `popupInfo` is set, as XPopup does.

There is a catch. The `LoadingPopupView` constructor calls `getConfig()` to set `dismissOnTouchOutside` and `hasShadowBg`, which probably creates a config and would defeat the gate. So I'll drop those calls. `BaseActivity` will then give `waitDialog` its own `PopupConfig` with both flags false, keeping its behaviour. `ConfirmPopupTest` shows a popup directly, so it needs a `PopupConfig` first. Other places that build popups and rely on constructor defaults still need a look. The test should check that `loadingPopup.isShow()` is false when the activity opens, alongside the existing row checks.